In the footprint-history parser of GMHistoryBrowseAshiatoGetRequest, the server's count is read into a local named `i`. That name says nothing, and the count is used twice further down, in the guard and when setting the result's num. It should carry a meaningful name so the parsing logic reads clearly. Parsing behaviour must not change at all.

The parse method reads "num" with getInt, which throws JSONException when the key is missing. It keeps that value in `i`. If `i` is greater than zero, it deserializes the body with Gson and copies the entries into visibleItems, skipping restricted ones. Then it sets the result's num from `Integer.valueOf(i).toString()` along with the filtered items. The comments nearby already call this value "num", so the variable name doesn't match the prose or the JSON key. I'll rename it to `num` at its declaration, in the `> 0` guard, and in the setNum call. Since it's a method local, nothing outside the method depends on it.

The behaviour has to stay the same. A missing "num" still fails parsing. A count of zero or less still leaves num and items at their defaults. num still reports the server's count rather than the filtered size. I won't touch the redundant instanceof check or the Integer.valueOf conversion here. A test should confirm that num 5 with 2 restricted entries still yields num "5" and 3 items.